In the upload list, a row whose stored feed or comment data can't be turned into content sometimes shows the type label and text of a different upload. Rows without usable data should appear blank, not show recycled text from another item.

In getView, UploadAdapter reuses the row holder. For messageType "1", it parses uploadBean into an UploadCommentBean with gson. If a comment is present, it sets upload_message_type to "回复" and upload_content to the spannable message. The messageType "0" branch probably works the same way for a feed: it sets the type and content only when its inner check passes. When that inner check fails, nothing is written to the two TextViews. The final else clears them, but that else only covers unknown message types. A recycled convertView therefore keeps whatever the previous row displayed.

The fix is to add an else to each inner check that sets both upload_message_type and upload_content to the empty string. This matches what the unknown-type branch already does. I'm not reworking the method to clear the views up front, because explicit branches keep it consistent with the existing style. A test should bind a valid row and then an empty-data row to the same view, and check that both fields end up empty.